The big-picture viewer activity for product detail images has small readability problems that make it harder to maintain than it needs to be. The adapter field has a misspelled, vague name. The API-level check for runtime permissions uses a bare number. The page-scroll callback has meaningless parameter names. The image-binding code also computes a URL it never uses. I want this cleaned up so the code reads clearly, with no change to what users see.

The activity keeps its ViewPager adapter in a field called myPagerAdaper. The name is misspelled and carries a pointless "my" prefix. It is assigned and attached in initData, and I rename it to pagerAdapter at both the declaration and those uses. Other places in the class may refer to the field, so I still need to search the whole class before renaming. The download click handler tests Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. The comment next to it already explains that runtime permissions start at API 23, and Build.VERSION_CODES.M says the same thing in the condition itself. The comparison operator and the threshold stay exactly the same, so behaviour below and at Marshmallow does not change.

The page-change listener's onPageScrolled uses arg0, arg1 and arg2. I give these the framework's meaningful names: position, positionOffset and positionOffsetPixels. The method body is empty, so the new position parameter shadowing the activity's position field has no effect inside it. The shadowing is still worth noting in case someone later fills in that body. In the non-order branch of the pager item binding, a local url is read from itemList.get(position).getUrl() and then never used. I drop it, because displayImage already gets the URL directly.

None of this should change runtime behaviour. The same adapter is attached, the same permission gate applies, the same images load, and the scroll callback still does nothing. No automated test is really needed. A manual check is enough: swipe through the pictures, confirm the title updates, and tap download on devices below and at API 23 to confirm the permission prompt behaves as before.